The collaborator screen for PGC no longer builds against the current working-day model and shared UI components. Its placeholder working-day status still uses the old field names for the status model and its time-connected breakdown. Several calls to shared composables and date/hour formatters also use parameter names and call styles that those APIs no longer accept. The screen should compile again and look and behave exactly as before: the same header, loading indicator, week calendar, schedule and work-journal cards, and day title. That keeps the supervisor view usable.

Right now `PgcCollaboratorContent` builds a default `Pair` of `WorkingDayStatus` and `StatusWorkingDayModel` with fields such as `workingDayId`, `idType`, `activityProgramId` and `email`. For the nested `BreakdownOfTimeConnectedModel` it passes `isWithPause`, `numberOfPauses`, `timeConnectionByDay` and similar. The model now exposes `id`, `idStatus`, `status`, `timezone`, and a breakdown made of `journalActive`, `journalMinutes`, `journalPaused`, `pauseMinutes`, `startJournal`, `timezone`, `idRegJournal`, `endCalculation` and `segments`. The use case that builds the "Without" placeholder already uses those names, so my default here should follow the same shape. I'll use empty strings, zeros, false flags and an empty segment list. The mapper passes a plain `0` for `idRegJournal` and I currently pass `0L`, so the field is probably a `Long`. I'll keep `0L`.

The rest of the breakage is API drift in what the screen calls. `ImagePreviewOverlay` takes `url` rather than `urlToLoad`. The user header takes `userName`, `urlImage` and `backgroundColor` instead of `name`, `profilePictureUrl` and `cardColor`. `SimpleTextWithStartIcon` takes `icon` rather than `startIconImageVector`. `HorizontalCalendar` now reports taps through `onDaySelected`. It moves the selection a whole week back or forward with its arrows, so the screen only needs to forward `onWeekDaySelected` under the new parameter name. The formatters `formatToHour` and `formatToDayMonthAndYear` are now called as extensions on their receivers, `hourEntry.formatToHour()` and `currentDay.formatToDayMonthAndYear()`, instead of as top-level functions that take an argument.

I'm renaming at each call site instead of adding compatibility overloads or aliases on the components. Those components and the model are shared. Keeping two names alive would spread the confusion to every other caller, and the use case and mappers have already moved to the new shape. Adapting this one screen is the smaller and more honest fix.

Two spots are empty today: the `AnimatedVisibility(isLoading)` block and one `item {}` between the header and the calendar. As they stand, nothing shows while loading and that list slot is blank. I'm filling them with calls to the composable lambdas held in `ComposableSingletonsPgcCollaboratorScreenKt` (`lambda$1183906545` and `lambda$650733605`), passing the enclosing scope. The naming of that holder is unclear, so I need to check what each lambda renders. Probably one is a loading indicator and the other a spacer or section label.

I'm watching a few edge cases. The schedule card must still print "--:--" when `hourEntry` or `hourExit` is -1 or lower. Only the formatting call changes, and the `> -1L` guards stay as they are. The day title keeps the `replaceFirstChar` titlecasing with `LocalLocale.current.platformLocale`, so it still starts with a capital under the current casing rules. The work journal card still builds its "Inicio:" and "Fin:" strings from `dateCreated`, `timeCreated`, `dateFinished` and `timeFinished`. Those names survive in the new model, so that text is untouched. I still need to check other screens that call `HorizontalCalendar`, `SimpleTextWithStartIcon` and the formatters the old way. They will probably break in the same manner.

A test should pin down a few things. The default content renders without crashing using the new placeholder model. The schedule card shows "--:--" for -1 and a formatted hour otherwise. Tapping a calendar day invokes `onWeekDaySelected` with that `LocalDate`. The activities title starts with an uppercase letter. A preview or screenshot check would also catch whether the two filled slots render what the loading state and header section are supposed to show.